A politics detail test checks that the login event is posted with the login module index by reading the shared constant from the login helper. The test should instead assert the concrete value it expects, so it stops depending on that helper class and still pins the routing contract.

Right now PoliticsDetailTest imports LoginUtils only so it can compare login.last.getModulsIndex() against LoginUtils.LOGIN_MODULE_INDEX. The assertion compares the production constant with itself, so if the constant drifted, the test would drift with it and never notice. It also ties the test to a utility class it has no other need for. I want the test to state the expected number outright: 200, the value the ChangeModuleEB subscriber is meant to receive for the login module. I have to confirm that the constant currently equals 200. If it does not, the literal would encode the wrong contract.

Once I swap in the literal, the LoginUtils import has no other user in this file and should go. The rest of the test stays as it is: it unregisters the login subscriber in the finally block, asserts that the event's context is the detail activity, idles the main looper, and checks that no activity was started. Those still pin down that an unauthenticated action routes through the login event rather than launching a screen directly.